The feedback list shows stale or wrong content when rows are recycled while scrolling. A row whose PI value is a "no location" value hides its PI text, and a later row reusing that view keeps the text hidden even when it has a real value or should show N/A. A row with no second status line keeps the previous row's text in that field. Out rows with a link can also crash when the in-form list is missing. Every row should show only its own data, and the list should not crash.

This adapter binds recycled view holders, so any view property that is set in one branch and not reset in the others carries over to the next item bound into that holder. For textEight, the noLocation branch sets visibility to GONE, but the branch for pi >= 0 and the N/A branch only set the text. Once a holder has shown a noLocation row, every later row bound into it keeps the PI text hidden. I plan to set VISIBLE explicitly in both of those branches. That keeps the existing three-way logic as it is, and it is clearer than resetting visibility once before the if chain.

The textFive status field has the same problem. It is only written inside the conditional block that handles statusTwo, so when that condition fails the holder keeps whatever text it had before. An else branch that clears the text to an empty string fixes this. I am not changing textThree's visibility in that path, and that still needs a look to see whether it can leak the same way.

The icon check on out rows dereferences iNForm with !!, which throws if the list is null. Treating null as size 0 keeps the current meaning: a row with no in-form entries falls through to the VISIBLE branch.

Tests should bind a noLocation item and then a positive-pi item into the same holder and assert that textEight is visible. They should do the same for an item whose textFive condition fails after one where it passed, and assert the text is empty. A third test should bind an out row with a link and a null iNForm and check that it does not crash and the icon is visible.